On the timetable screen, when a day or class with entries is followed by one whose response is null or empty, the old entries stay on screen. The list should clear whenever a response has no entries, so users never see another selection's stale timetable.

Right now the observer's onChanged hides progressBar on every response. The doc comment says it also re-enables both arrows. Only a response with entries rebuilds mainModels and the adapter. A null response, or one with empty data or a missing class timetable, leaves whatever the recycler view showed before. That is the stale-content bug. I could add an else branch at each nested null check, but there are several levels of checks, and one missed branch brings the bug back.

So at the top of onChanged, right after hiding the spinner, I reset mainModels to a new ArrayList and set a fresh TimeTableAdapter (with classs, section and empty strings) on recyclerviewSubjectList. The populating path then fills things as before. The doc comment should say that responses without entries leave the list empty. A test should load a response with entries, then a null one, then one with empty data, and check that the adapter ends up with zero items each time.